The rule compactor cannot work with a plain layout context. It casts the context to a compaction graph and asks it whether a node is fixed or semi-fixed, whether a node is a corner, and whether the segment an edge runs along may be moved. The layout context cannot answer these questions. The compactor should run on the layout context alone, taking these answers from the graph's own data, so that callers no longer need the special graph type.

Today the layout context reads per-edge integers through a private readInt that takes an Edge. If the data provider is missing or has no value, it returns a default. The only related query it offers is isConstrained, which is true unless an edge is explicitly marked false under CONSTRAINED_KEY. It has no node-level fixed state and no notion of corners or free segments. That gap is why the compactor needs a cast it should not need.

I plan to add a node data key for the fixed state: 0 for fixed, 1 for half fixed, and free when absent. I will widen readInt to take any Object so the same helper reads node data, rather than writing a near-copy for nodes. Using 2 as the default keeps unmarked nodes free, which matches the compactor's default oriState of 2. The compactor checks semi-fixed first and then fixed, so fixed wins when both checks run. With a single integer per node, only one of the two can be true anyway.

A corner is a bend node, so isCorner can delegate to isBendNode. Once bends are nodes, each edge is its own segment, so segmentOf can return the edge itself. A segment is free exactly when it is not constrained, which means an unmarked edge counts as not free. The compactor also calls reverseOf on the context, and that still needs a look.

Tests should check that a node with no data is neither fixed nor semi-fixed, that 0 gives fixed and 1 gives semi-fixed, and that only an edge explicitly marked unconstrained counts as free.